On the auto cardio settings screen, edits the user has made but not yet saved get wiped whenever the fragment resumes, for example after a dialog, switching apps, or turning the screen off and on. The form should load from stored settings only when its view is first created, so that in-progress edits survive a pause and resume.

Right now AutoCardioFragment calls updateUI() from onResume() every time. That method fills the switch, seek bar and other fields from stored settings. Because onResume runs after every pause, not only after onCreateView, any change the user has made but not saved is overwritten by stored values. The same problem exists in SedentaryReminderFragment and ScheduleEditFragment, so I'm fixing all three the same way.

I'll keep a per-view boolean, uiLoaded. It is reset to false in onCreateView, and it is checked and set after the first updateUI() in onResume. I considered moving updateUI() into onCreateView instead, but the fill depends on state that is set up around resume, and a flag changes less. Resetting the flag in onCreateView matters: when the view is destroyed and recreated, for example on back-stack return, the new widgets still get filled from storage. Leaving the screen and reopening it still discards unsaved edits, and that is intended.

A test should check two things. First, after editing and then pausing and resuming, the edited values are still there. Second, a freshly created view shows the stored settings.